The setlist screen wires Realm listeners and reads query results through opaque internal Realm handles. It calls unclear members directly and repeats the "Listeners cannot be used on current thread." check by hand at each call site. The code is hard to read, easy to get subtly wrong, and breaks whenever those internals shift. I want SetlistFragment, and the other places that follow the same pattern, to use Realm's public results and listener API. Behaviour should not change: the same registration order, the same cleanup on destroy, and the same selection and tracking results.

Today SetlistFragment treats query results as internal types with unclear names (x_2, e0_2), and it registers listeners by hand. Each time, it takes the realm handle from results.v and calls b() on it. It then casts realm.z.capabilities to Capabilities, calls checkCanListen with the thread message, and finally passes the results and a listener wrapped in io.realm.internal.m_2 to OsResults.a. Removal is just as manual. onDestroy calls d(null, false) and then y.h() on the position results. Moving the tracker to new results calls previous.d(listener, true) and OsResults.i with another m_2 wrapper. refreshSelection walks the results with new v_2(current) as a t_2 iterator. The tracker check uses y.f() and h() to decide between pushing the results and pushing null.

The problem is that the fragment re-implements what RealmResults already does in public. Every call site has to remember the realm check, the capability check and the wrapper, in the right order. The adapter and the picker dialog copy the same steps. The picker even goes through a different capabilities type (h_2 with g()), which shows how easily these copies drift apart. I am moving to addChangeListener, removeChangeListener, removeAllChangeListeners, iterator(), isValid() and isLoaded(). I am not wrapping the internal sequence in a shared helper, because a helper would keep the dependency on the internals and only hide it.

Some semantics need care. In onDestroy, the pair d(null, false) plus y.h() is the "drop every listener" path, so it maps to removeAllChangeListeners. The null guard stays, because the holder's results remain null if onActivityCreated never ran. The eventBus unregister and the dispatcher close keep their order, so listeners are still gone before the dispatcher closes. The tracker keeps its explicit null-listener IllegalArgumentException before registering on the new results. The public addChangeListener probably rejects null too, so the guard may be redundant, but it costs nothing. The adapter, in contrast, will lean on the public call's own validation. The old results are still detached before tracker.current is replaced, so the listener never sits on both result sets.

The casts need a look. positionListener and the tracker's ResultsChangeObserver are passed as RealmChangeListener, so I have to confirm that SelectedPositionListener and ResultsChangeObserver actually implement io.realm.RealmChangeListener. Otherwise the casts fail at runtime. The adapter's remove path casts a SelectionListener to OrderedRealmCollectionChangeListener, which has the same concern. The player's listener class has to implement the public RealmChangeListener interface with onChange, and the SetlistAdapter's addChangeListener signature needs to take the public listener type.

The iteration in refreshSelection keeps its shape. It goes through the whole list, so with duplicate names the last match wins, and no match leaves -1. In the adapter, indexOfName still returns the first match. I am not touching that difference. The tracker logic remains the same, only with readable names: valid results are pushed only when loaded, and invalid or missing results replace a held value with null.

Tests should cover several points. The position and tracker listeners should fire once after onActivityCreated. onDestroy should work both with and without prior activity creation, and a change after destroy should not reach the listener. Switching tracked results should leave the listener on the new results only. refreshSelection should pick the last duplicate and give -1 for no match. The tracker should push null when the results become invalid.